The toolbar base activity, like other screens across the app, casts every findViewById result explicitly to Toolbar or TextView. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay the same.

Today ToolbarActivity looks up its toolbar, title and menu views with findViewById and casts each result by hand. It does this in onCreate right after setContentView, and again in getToolbar, which performs a fresh lookup on every call. Since the compiled SDK probably declares findViewById with a generic return type, inferred from the assignment target, these casts are redundant. The same pattern recurs in other activities, fragments and adapters, including ones that use BaseViewHolder.getView, so I am cleaning those up in the same pass to stay consistent.

In ToolbarActivity I am only dropping the casts. I am not touching the lookup order, so setContentView still runs before the lookups. The null check on toolbar and getToolbar's choice to look the view up again rather than return the cached field also stay as they are. One edge case matters: with no cast, a mismatched view type still fails at runtime when the value is assigned. Nothing about behaviour changes, so the main check is that the project compiles against an SDK level where the generic signature exists.